Several custom views crash on construction when no typeface attribute is set, for example when created in code with only a Context or from a layout that omits the font. KTextView, NoteView, StringsBoardView and FrequencyIndicator should instead keep the platform's default typeface and still render normally. Otherwise they cannot be created programmatically or tested in isolation.

Each of these views reads TypefaceCustomizable index 0 with getString and passes the result straight to Typeface.createFromAsset, either directly or through setTypeface or setLabelsTypeface. When the attribute is missing, getString returns null, and loading an asset with a null name probably throws. So a view built without that attribute fails before it is ever drawn. I will check for null and skip the typeface call, which leaves the paint or TextView on its default typeface. I prefer this to a hard-coded fallback asset name, because that would force a font the caller never asked for. It is also more honest than catching the exception, which would hide real mistakes such as a misspelled asset name. In the same constructors I am also recycling the TypedArrays that are held in local variables once their values have been read.

The test should construct KTextView, StringsBoardView and FrequencyIndicator from the application Context alone. NoteView gets an empty Robolectric attribute set, since its constructor probably needs attrs. The test should then call setFrequencyText("440.0Hz") on the indicator and assert that drawnText returns "440.0Hz". That shows the constructors no longer fail and that the indicator still draws with the default typeface.